The test helper that picks a named row in a spinner is flaky when one spinner's choice fills the next. A selection can be reported twice, so the next spinner's list comes twice, and the helper may select against the first list. It should wait for the list to settle so chained spinner tests pass reliably.

Right now `Gallery.select` waits until `indexOf(spinner, name)` finds the row. It stores that index and calls `setSelection` with it at once. Choosing a row in one spinner can fire the screen's listener twice, and then the next spinner's list is loaded twice. If the row shows up in the first list, I select in an adapter that is about to be replaced. The second load can then drop or reset the choice, so the screen's listener acts on a stale list. That is probably why dependent spinners go wrong now and then.

I still wait for the name to appear first. After that I watch `spinner.getAdapter()` by reference, idling the main looper and sleeping 20 ms between looks. I count only when the adapter object is the same as on the last look, and I reset the count to 0 on any change. I select once it has stayed the same for 10 looks in a row.

I use identity because a reload installs a fresh adapter. The counts may even match, so comparing counts would not catch it. I look the index up again just before `setSelection`, because the new list may order rows differently. `Thread.sleep` means the method now throws `InterruptedException`, so every caller has to declare or handle it. A test should chain two spinners, pick in both, and check the second choice survives.